The menu model classes use opaque, numbered type names such as ItemInfo2 for menu item labels. Other places in the app have the same problem: wallet details, reward balances, suggested items, gift cards and payments. These names say nothing about what the data is, so the parsers, models and activities are hard to read and easy to misuse. Rename these types to names that match the domain, so a reader can tell what each list holds. Behaviour, JSON keys and parcel layout must not change.

MenuItem keeps its "menuitemlabels" JSON array as a List<ItemInfo2>. Its setter, and the Parcel constructor that rebuilds the list with ItemInfo2's class loader, use the same type. ImageGroupParser builds these objects from each label's code and name, and ChoiceParser collects them. So ItemInfo2 is really a menu item label, and I'm giving it the name MenuItemLabel. The comment about the menu parser also names MenuItemParser2, which is getting a clearer name, MenuCategoryItemParser, so that comment has to follow.

This is a pure rename. The @SerializedName key, the field name menuItemLabels and the order of readList calls all stay as they are, so Gson mapping and parcel round-trips behave the same. I'm renaming the type itself rather than adding a wrapper or subclass. Keeping both names would leave the confusion in place. Every user of the old type has to move in the same change: ChoiceParser, ImageGroupParser, and probably any adapter that reads labels. The related renames in the wallet, rewards, suggested-item, gift-card and payment code go with it. One thing still needs a look: whether anything stores serialized class names, such as Serializable blobs or Gson-persisted arrays like the gift card list. If it does, the rename could affect data that is already stored. A test should parse a menu item with labels, parcel it, unparcel it, and check that the labels' code and name survive.